The face-crop helper in FaceRecognitionUtil is harder to read than it needs to be. The flag that decides whether the detected face box lies inside the bitmap is named as if it checked for a square, a nearby comment calls the crop a "square crop", and the cropped image goes through a temporary map before it reaches the future the caller waits on. Please tidy this so the code says what it does, with no change in behaviour: a face box that fits inside the bitmap is still cropped, and any other box still returns the whole bitmap.

Right now the success listener computes a boxed Boolean called isSquare. It checks that the box's top plus its height is no more than the bitmap height, and its left plus its width is no more than the bitmap width. Together with the non-negative checks on left, right and top, it decides whether createBitmap can be called with the box. Nothing in it tests for squareness. So the name and the "square crop" comment both mislead. I'll rename it to fitsInBitmap, make it a primitive boolean because it is never null, and change the comment to describe cropping to the bounding box.

The ConcurrentHashMap named result only holds one value under the "crop" key, which is then read straight back and passed to future.complete. It adds nothing. The CompletableFuture already passes the bitmap safely between threads. I'll complete the future directly in each branch, with the cropped bitmap or the original. Then I can delete the map and its ConcurrentHashMap import. I'll keep the existing if/else rather than fold it into a ternary, so the truncation comment stays next to the createBitmap call.

Behaviour should stay the same. The bounds conditions are unchanged. The float edges are still truncated with int casts. The pre-N branch, the executor and the failure listener are not touched. Each branch completes the future exactly once, as the single complete call did before. A test should check that a box fully inside the bitmap yields a bitmap of the truncated box size, and that a box past the right edge or with a negative left or top returns the original bitmap. A mocked detector is probably the easiest way to feed it boxes.